On the exchange payment screen, network failures are silent: neither loading the data nor placing the order tells the user anything when the request fails. Tapping the confirm-exchange button before account or order data has loaded can also crash the screen. Users should get clear feedback and no crash.

Right now both StringCallback.onError handlers in WinWorldExchangePayActivity are empty. One is on the earlier request around line 276, the other on the order request around line 372. A failed request just leaves the user looking at an unchanged screen. Separately, the tv_sure_exchange branch of OnClick calls Double.parseDouble(myAccountResponse.getNum()) and reads response.totalAmount without checking anything. If the user taps before the data arrives, or after a failed load, myAccountResponse or response can still be null, and getNum() can be null too. That probably throws and crashes the activity.

I'll show a toast in each onError with ToastUtil.showToast. The order one needs its own wording: the request may have reached the server, so the outcome is unknown, and I'll tell the user to check their orders instead of implying nothing happened. In the click handler, a simple guard that breaks out when any of those values is null is enough. Once the data loads, the button works as before. A test should tap the button with null data and expect no crash, and should also fail each request and check which message appears.